The shared no-value callback interface in the callback package is named ActionCallback2. The name says nothing about its purpose and suggests a second version of something. It should get a name that describes "done or failed, with no value", applied consistently by every Kotlin and Java caller and every test.

Today ActionCallback2 extends ErrorCallback and adds only onSuccess(). Its doc comment already calls it "done or failed, with no value". The "2" suffix is unclear and tells readers nothing. Callers include RecordRepository.fetchRecordDetail and fetchRecordMessages, PurchaseRepository.postPurchase, ReferralRepository, ProfileRepository, UserRepository, PhotoUploader, several view models, StartRunFragment and WatermarkCustomActivity. Stub tests such as ChartLandscapeAgainstStubTest create anonymous instances of it. I'm renaming it to CompletionCallback, a name that matches the comment. I'm not adding a typealias or keeping the old interface, because that would leave two names for one concept.

This is a pure rename, so the method signatures and behaviour stay the same. Every import, parameter type, anonymous class and implements clause needs updating, including in files I haven't opened yet. Java callers won't compile until they're all converted. No new test is needed. The existing stub tests, like the one checking that fetchRecordDetail still calls onSuccess, only have to compile and pass against the new name.